The setup code of the payment dialog (GrPayDialog) explicitly casts every view it looks up by ID, to TextView, ImageView or RelativeLayout. The project's view lookups return the type the field expects without help, so these casts are just noise. IDE and lint flag them as redundant, and they make the binding block harder to scan. We want this dialog's view setup to read cleanly, without unnecessary casts and with no change in behaviour. It should match the same cleanup being done across the other SDK dialogs, activities and the floating window.

In initView, GrPayDialog binds its title bar, close and back buttons, the three payment-method rows (wechat, alipay, upmp) and seven text views. Each lookup goes through v.findViewById with either a GrR or a GRR id. Every call is wrapped in an explicit cast to the field's type. The close button, back button and the three layouts then get this as their click listener. The two different resource holders, GrR and GRR, are unclear to me, but they are not part of this concern and I leave them as they are.

The casts are redundant because View.findViewById is generic in the Android framework we build against, probably API 26 or newer. The target type is inferred from the field being assigned. Dropping the cast changes nothing at runtime. If the layout ever holds a different widget type under one of these IDs, the inferred type still throws a ClassCastException at the same assignment, exactly as the explicit cast does today. I am not adding a safety check, and I am not changing the field types. Changing the fields to plain View would lose the typed setters used elsewhere in the class.

I could also have kept the casts and silenced the lint warning, or introduced a small helper for lookups. Neither fits. The helper adds indirection to code the framework already handles. The other dialogs being cleaned up alongside this one (GrLoginDialog, GrWebReDialog, GrWebReActivity, GrFloatView) simply drop their casts as well. GrForgetPwdDialog also loses a redundant (Activity) cast around getActivity(). Keeping one style across the SDK is the point of this work. The only real prerequisite is that the build's compile SDK provides the generic signature, which the neighbouring changes already assume. I'd still confirm that in the build configuration before relying on it.

No observable behaviour should move, so there is little for a unit test to pin down. What matters is that the module still compiles and that the payment dialog still opens. The title and prices should still show up in the right text views. Tapping close, back and each of the three payment rows should still reach onClick. A quick manual check or an instrumented smoke test that opens the dialog and taps each control covers it.